SodaServiceClient no longer compiles: it writes HotwordConfig's field-presence bits through a field name that HotwordConfig apparently no longer declares. The hotword settings it builds need to compile again and still mark the value and concurrent fields as set.

The constructor builds a HotwordConfig from a builder. It stores byteMessage in value and ORs bit 1 into presenceBits. It then sets concurrent from bit 2 of normalMode.bitField and ORs bit 2 into presenceBits. The compile break probably comes from the presence field on HotwordConfig being renamed to bitField0. Several other message classes had their presence fields renamed in the same sweep, for example to b, bits, bitField0 and bitField0_. So each call site has to follow whatever name its own message class now uses. There is no single shared name. I only need to change the field name here. The masks 1 and 2 stay the same, and so do the field assignments and the build call.

I should confirm that HotwordConfig now really declares bitField0. I should also search the rest of this file for any other presenceBits use that reads HotwordConfig's presence bits, and update it too. Any test should check that the built settings still report value and concurrent as present, with concurrent following bit 2 of normalMode.